The password screens no longer compile against the current project dependencies. The view-animation library has moved to a builder-style API, so the old static shake calls and their nested technique enum are gone. The shared string and toast helpers have also renamed their methods. Every place in the change-password screen, and in the other password and registration fragments, that validates input, shakes a field or shows a toast therefore fails to build. The screens should compile again and behave as before: same checks, same messages, same shake on the same field, same timing.

Today `ChangePasswordFragment` checks input in `checkPasswordRule`. If the old password, the new password or its repeat is empty, it shows the `password_empty` toast through `ToastHelper.showShortToast` and shakes the matching container with `YoYo.play(YoYo.Techniques.Shake, view, 500L)`. A too-short password, a mismatched repeat or an unchanged password only get a toast. The public-key callback and the `DefaultModel` callback use `StringHelper.notEmpty` to decide whether to go on with the key or show the server's `getMsg()`. Both helper entry points, and the animation call, now point at API that no longer exists.

The cause is outside this file. The animation library was probably upgraded to the version where an animation is built from a `Techniques` value with `with(...)`, given a `duration(...)` and started with `playOn(view)`, and where `Techniques` is a top-level type. The helpers now expose `isNotEmpty` and a general `show`. I will use those names directly. A thin local wrapper that keeps the old names alive would hide the rename and drift from the sibling fragments. Those fragments (`ThirdPartyLoginSetPasswordFragment`, `ResetPasswordFragment`, `RegisterFirstStepFragment`) are getting the same mechanical treatment, and consistency across them matters more than keeping diffs small.

This is meant to be a pure translation. Every shake keeps its target view and its 500 ms duration, written as `500L` as before. Every toast keeps its string resource or server message. Every `notEmpty` becomes `isNotEmpty` under the same surrounding null and status checks, so the branch each callback takes should not change. I need a new import of `com.daimajia.androidanimations.library.Techniques` beside the existing `YoYo` import. The `ActionProcessButton` handling, the shared-preferences write of the new password, the `com.rongyiguang.changepassword` broadcast and the `finish()` call stay as they are.

Two equivalences are assumptions I still have to check, not facts. First, `ToastHelper.show` should use a short duration, as `showShortToast` did. If its default is long, every validation message on these screens would linger, so I will read the helper before relying on it. Second, `StringHelper.isNotEmpty` should treat null and the empty string exactly as `notEmpty` did. A difference in whitespace handling would change whether a blank server message gets toasted. The overloaded `isEmpty` that takes an `EditText`, used in the third-party fragment in place of `isEditTextEmpty`, needs the same check.

Beyond this file, any remaining callers of `YoYo.play`, `YoYo.Techniques`, `showShortToast`, `notEmpty` or `isEditTextEmpty` elsewhere in the project must be migrated in the same pass. Otherwise the build stays broken, just in a different place. A project-wide search for those names is the real completion check, and the dependency declaration for the animation library should be confirmed at the version that provides the builder.

The first test is that the module compiles. Beyond that, a UI test on this screen should confirm three things. Each empty field produces the `password_empty` toast and shakes the right container, not a neighbour. A successful `DefaultModel` still shows `update_password_success`, sends the broadcast and closes the activity. A failure with an empty `getMsg()` shows no toast, while a non-empty one shows that exact text. A small unit test on `isNotEmpty` for null, empty and blank input would fix the helper contract these screens now depend on.